The assistant support topic declares its second dependency as a scheduler holder. The object graph actually hands it the assistant use case that serves the support topic's responses over the shared assistant repository. The declared type should match what is wired in, so the graph builds consistently.

Today GetAssistantSupportTopic takes an AssistantRepository and a SchedulerHolder, and stores them in the public fields `repository` and `scheduler`. Only the repository is null-checked. Alongside this, the presenter's interactors are being retyped as use cases over the one AssistantRepository, each with a `kind` that picks the slot it serves. The new AssistantUseCase's documentation assigns kind 3 to the support topic's responses. The SchedulerHolder type is therefore the wrong type for what the graph builds, and I retype both the field and the constructor parameter to AssistantUseCase.

I keep the field name `scheduler`, even though it now reads oddly. Renaming it would ripple into every reader of that public field, and this step is only about types. The null check stays on the repository alone, as before. Every site that constructs GetAssistantSupportTopic probably needs to pass the kind-3 use case, and those sites still need a look. I also need to check whether SchedulerHolder is still used anywhere. A test should construct the topic with a repository and a kind-3 use case and assert that both fields hold those exact instances. It should also check that a null repository is still rejected.